In the sticky-notes activity and the Dropbox sync code, several Android API calls take bare numbers instead of the platform's named values. The system UI flag is set to 256, a permission result is compared against 0, SharedPreferences are opened with mode 0, and Base64 decoding uses flag 0. The request and result codes are also compared with `===`. Anyone reading the code has to know or look up what each number means. The code should say what it means, so it is easier to review and harder to get wrong, with no change in behaviour.

Right now `AirStickiesActivity` sets `decorView.systemUiVisibility` to 256 and treats `grantResults.get(0) == 0` as "granted", and a comment has to explain that. In `onActivityResult` it compares `requestCode` and `resultCode` with `===`. In Kotlin that is referential identity, and it is the wrong tool for plain Int values. The Dropbox helper and `DropBoxSyncFragment` open preferences with mode 0 and call `Base64.decode(..., 0)`, again with a comment explaining that 0 means DEFAULT.

My plan is to use the framework constants: `View.SYSTEM_UI_FLAG_LAYOUT_STABLE`, `PackageManager.PERMISSION_GRANTED`, `Context.MODE_PRIVATE` and `Base64.DEFAULT`. I'll also switch the two identity checks to `==`. As I understand the platform, each constant has the same value as the literal it replaces, so behaviour stays the same. That needs one quick check per constant. I could add local named constants instead, but they would only copy the framework values and could drift from them.

This needs new imports for `PackageManager` and `View` in the activity and `Context` in the fragment. The comments that spelled out the magic numbers now say too much and should be trimmed. All four `getSharedPreferences` calls should change together so none are left on 0. A test would mainly pin down that nothing changed: a granted permission is only logged, a denied one shows the alert, the Dropbox result-OK path is still taken, stored tokens are still read, and downloaded stickies decode to the same bytes.